The EJB deployment validator breaks on descriptors with no DOCTYPE, failing with a null dereference instead of continuing. Separately, it never checks the exclude-list inside the assembly descriptor, so its method entries go unvalidated. Both should work for normal descriptors.

In is11DeploymentDescriptor I call getDocType() on the parsed document and then getPublicID() on the result right away. A descriptor without a DOCTYPE, which is probably the case for schema-based descriptors, makes getDocType() return null and the call throws. The code already copes with a null public ID, so the simplest fix is to treat a missing DocType the same way: set tid to null and let the existing check skip the 1.1 detection, leaving m_is11DD unchanged.

In validateExcludeList I look up "exclude-list" as a direct child of m_ddRootElement. In the EJB descriptor structure it sits under "assembly-descriptor", so the lookup probably always returns null and the method quietly does nothing. I'll get assembly-descriptor first, return early if it is missing, then look up exclude-list under it and pass that to validateMethodSettable as now. Tests should cover a descriptor with no DOCTYPE, one without an assembly-descriptor, and one whose exclude-list holds a bad method entry that must now be reported.